The user management and order management screens each carry their own copy of the code that fills a dropdown from a lookup table and keeps a matching list of ids. The copies are already drifting apart. Lookup loading should live in one shared place, so both screens, and any later ones, fill the dropdown and id list the same way and finish reading the table before the repository reuses the shared statement.

Today both Nacti methods do the same job. They clear the combo box and the id list, take Databaze.GetInstance(), call CreateStatement and ExecuteQuery, then walk the ResultSet, adding each id to the list and each name to the combo. Any SQLException is logged under the view's own class. They differ only in details. The users view reads columns by name ("id_role", "nazev"), while the orders view reads them by position, and the two clear in a different order. Vstupy already holds static input helpers such as Datum, so I'll give it one static method that takes the query, a JComboBox<String> and a List<Integer>. It will read by position, which means every query has to return the id first and the name second. Both existing queries already do. I still need to check that cmbRole and cmbStav are declared as JComboBox<String>.

The shared Statement is the important part. The helper has to read the whole ResultSet before it returns, because the callers build their repositories right afterwards and those reuse the same Statement. The full while loop does that. If the query fails, both the combo and the list stay empty. The users view then gets index -1 and maps it to -1, which it already handles. Log entries will now come under Vstupy rather than under each view. After the move, the views no longer need their Databaze, ResultSet, SQLException and logging imports. A test should check that combo entries and ids line up in order, that a second load replaces the old entries instead of appending to them, and that the repository still works after the lookup has been read.